Float input fields, such as the percentage fields for the Erheblichkeitsgrenze, Versicherten-Verdienst and entgangenen Verdienst, currently get their lower and upper limits as whole-number values, even though the fields hold Float values. The limits should be given in the field's own Float type wherever a float field or float table editor is bounded, so that range checking works on one numeric type and callers keep compiling once the bound setters accept only Float.

Right now these panels configure their float fields with integer literals: `percentErheblichkeitsgrenzeField`, `percentVersichertenVerdienstField` and `percentEntgangenenVerdienstField` each get `setMinValue(0)` and `setMaxValue(100)`. Out-of-range input is then ignored because of `setDisableValueCorrection(true)`. Since the fields hold Float values, an int limit means the range check probably compares or converts across types. Once the bound setters on the float field take a Float, an int literal no longer fits at all, because Java does not box an `int` to `Float`.

I could keep an int overload or cast at each call site. But an overload keeps the mixed-type limits alive, and casts are noisier than a float literal. So I'm writing the limits as `0f` and `100f`. The numbers stay the same, so the allowed range should not change, and the existing order of `setValue` and the bound calls, plus the disabled value correction, stay exactly as they are. Whether the limits are inclusive depends on how the field compares values. That logic needs a quick look, but nothing about it should change here.

The same edit applies to other callers: the `TaggeldFloatEditor` limits in the Taggeld overview table, `dynamisierungPercentField` in the IV wizard, and the result fields in the year-income panel. There are probably more, so I'll search the project for every `setMinValue`/`setMaxValue` on float fields and editors. A test should check that a field bounded by `0f` and `100f` accepts 0, 100 and a value in between, and that with value correction disabled it ignores values below 0 or above 100, just as before.